darkenChatColors mangles strings that don't start with §: the first character of the leading text is wrongly treated as a color code and eaten. Unknown codes also misbehave. Text before the first § should stay untouched, and unknown codes should darken to dark gray.

Right now darkenChatColors splits on § and treats every non-empty piece alike. The first piece, though, is whatever came before the first §, so for "Hello §cworld" the "H" is read as a color code and replaced with a color. That drops a visible character and adds a stray color. An unrecognized code is also a problem: ChatColor.getByChar returns null for it, and that null is passed straight into darken. How darken handles null is something I still need to check, but passing it in is fragile. The caller's intent is clearly a DARK_GRAY fallback.

I will track the first piece with a flag and append it verbatim, even when empty, which is harmless. For unknown codes I will check for null before calling darken. I'm using a flag rather than checking s.startsWith("§"). When s does start with §, split yields an empty first piece anyway, so the flag handles both cases uniformly. Tests should pin down that "Hello §cworld" keeps "Hello " intact, that "§cHi" gives "§4Hi", that an unknown code yields DARK_GRAY, and that "§§" pieces are still dropped. Callers elsewhere probably need a look.